In the runtime-type wrapper adapter, two private fields have opaque names, `a_4` for the Gson instance and `c` for the declared type. The comments in `write` repeat those names too. This makes the logic for choosing between the declared adapter and the runtime-type adapter hard to follow and review. I want the fields and the comments that mention them to use names that say what they hold. Serialization behaviour must stay exactly the same.

The class keeps three private fields. One is the Gson instance, which `write` uses to look up an adapter for a value's runtime class. One is the delegate adapter. The third is the declared type. The delegate already has a clear name, but the other two are `a_4` and `c`, and it is unclear what they mean. The constructor parameters are already named `gson` and `declaredType`. So I will rename `a_4` to `context` and `c` to `declaredType`, which matches what the constructor receives.

This is a rename only, so no condition, comparison or assignment changes. Calling the field `declaredType` means it shares its name with the constructor parameter. That is fine because the constructor already assigns through `this.`. In `write`, the locals are `type`, `typeAdapter` and `runtimeTypeAdapter`, so an unqualified `declaredType` still refers to the field. The comments in `write` that talk about `c` need the new name as well, or they will point at something that no longer exists. I still need to check `read` and the rest of the class for other uses of either field. Because the fields are private, the compiler will flag any use I miss, and nothing outside this class can depend on the names.

No new test is needed, since behaviour does not change. The existing tests for runtime-type serialization should pass without edits. These include a field declared as a supertype but holding a subtype, a null value going through the declared adapter, and the preference between a reflective and a non-reflective adapter.